The mixer works out the expected output size in bytes (totalBytes) and the fade window (fadeWindow) in two separate places. One is the general setup path, where a comment explains the formula. The other is the mixMode 2 branch, which recomputes both values from maxAudioDurationUs with the constants written out inline and no explanation. The two copies can drift apart, and a change to the fade rule (10% of the mix, capped at 2 s) has to be made twice. I want one definition of this calculation used by both paths, with identical results.

In the setup path, totalBytes is computed as totalTimeUs divided by a float TICK_INTERVAL of 1000000f, then multiplied by sampleRate, channels and 2 bytes per sample. The fade length is the smaller of 2000000 µs and 10% of totalTimeUs, converted to bytes the same way. The mixMode 2 branch repeats this arithmetic with maxAudioDurationUs and a literal 1000000f. The two copies are equivalent today, but nothing keeps them that way, and the explanatory comment sits next to only one of them.

I'll move the calculation into a private instance method that takes the duration in microseconds and assigns both fields. Since it writes object state, returning a value doesn't fit well. Splitting it into two helpers that each return one number would scatter the fade rule again. The worked examples (10 s stereo at 44100 Hz gives 1764000 bytes; a 10 s mix fades over 1 s and a 60 s mix over 2 s) go into the method's doc comment. At the setup call site I keep only the note that in other modes totalTimeUs stays 0, so both fields come out 0. The mixMode 2 branch then calls the same method with maxAudioDurationUs.

The arithmetic has to stay bit-for-bit identical. That means the same float division before the multiplies, the same casts to long, and the same Math.min on longs. The method reads sampleRate and channels from the instance, so it must run after those are set, as the inline code did. Both call sites probably already meet this, but I'll check. The debug logging of totalBytes and totalTimeUs right after the setup call should print the same values as before. A test should pin down totalBytes and fadeWindow for a 10 s and a 60 s stereo 44100 Hz mix, check that a zero duration gives zeros, and check that mixMode 2 gives the values derived from maxAudioDurationUs.